Fragments start the item and message editors with bare request codes 0 and 1, and each fragment matches them in onActivityResult. This is easy to mix up and hard to keep consistent. Each editor's request code should be defined once, and every caller should refer to it by name.

In UpdateFragment, onRenameClicked picks 0 for AddNewMessageActivity (for docMessage or message_type nodes) and 1 for AddNewItemActivity. onActivityResult reloads the list when the code is 0 or 1 and the result is RESULT_OK. The same literals are repeated in FavoriteFragment, SubscriptionFragment, TodayFragment, ActivitiesFragment, MessagesBoardFragment and the detail fragments. A comment beside some of them explains which editor the number means. If one of them drifts, results stop matching without any error.

I'll give each editor activity a public static final REQUEST_CODE that holds the current value and use it at every call site. Keeping the values as they are matters. Tablet calendar edits go through startActivityFromFragment on the parent, and ActivitiesFragment forwards them to its children. The FavoriteFragment switch needs compile-time constants. The comments that cite 0 and 1 should probably be updated too. A test should check that saving in either editor reloads the list and that cancelling does not.